Modifier clickable helpers can be reached under three names today: ModifierExt itself and two aliases for it, ClickModifiers and Clickables. Call sites across the UI code mix all three, so a reader has to work out that they are the same holder. I want a single holder name, ModifierExt, used everywhere for clickable, onClick and withClick. The member functions themselves should keep working as they do now.

In this file ModifierExt carries clickable plus two forwarding extensions, onClick and withClick, which both delegate to ModifierExt.clickable. On top of that, two typealiases point at the same object. ClickModifiers sits next to the extensions, and Clickables sits further down among unrelated helpers with a comment about the cards and profile screen. Because an alias to an object resolves to that object, ClickModifiers.onClick, Clickables.clickable and ModifierExt.clickable all reach the same code. The duplication is only in naming, but it spreads. Some card code uses ClickModifiers.clickable, the profile and cancellation screens use Clickables.clickable, and the app bar and experience cards use ClickModifiers.onClick or withClick.

I'll delete both typealiases rather than keep them as deprecated aliases, so nothing can drift back to the old names. I'll reword the doc comment above onClick and withClick so it no longer mentions "the holder's other names". The extensions stay, because callers still use onClick and withClick by name. Every call site has to switch to ModifierExt, including the app bar, link texts, hotel and experience cards, the search row, the profile card and the cancel text. Any reference I miss will fail to compile, so a full build is the real check. It is probably worth a quick test that ModifierExt.onClick and withClick still give the same result as clickable.